The emoticon-list refresh is triggered through a keyboard helper class in the emotion keyboard package. That is a misleading home: callers such as screens, login and logout paths want a background emoticon refresh, not keyboard handling. The refresh should live under a name that says what it does, so every caller reads clearly and the keyboard helper stays focused on keyboard concerns.

Today FeatureBaseFragment calls KeyboardUtils.startRefresh(getActivity(), false) during setup, right after it reads the status bar and title heights. Many other places do the same with the same signature, a context plus a boolean. These include BoxViewActivity, CommentDetailProActivity, DynamicFragment, PersonalMessageCenterFragment, AccountManagerActivity, NewsUtils and both success paths in SnsLoginController. Screens pass false. The account-change paths pass true, and some of those first call EmotionPreferences.clearCache(). The boolean is probably a force-refresh flag. The refresh probably has nothing to do with the soft keyboard, so I am giving it its own class, EmoticonRefreshTask, in the same package and keeping the same static entry point.

I am choosing a plain rename of the call site over a forwarding method on KeyboardUtils. A forwarder would leave the confusing name in place. This means every caller has to switch its import and call together, including files I haven't looked at yet. A search for KeyboardUtils.startRefresh should come back empty, or the build breaks. Behaviour must not change: the same context and the same flag value at each site. A test should check that a forced refresh after clearCache still reloads the emoticons, and that a false call keeps the same non-forced behaviour as before.